When the direct share sheet opens for a live viewer invite, the invite logger records no source module. On a freshly created sheet the value is null. Invite analytics should carry the source module the caller passed in, so events can be traced to where the sheet was opened from.

In onCreate, the LIVE_VIEWER_INVITE branch of the switch builds a LiveInviteLogger and passes the sourceModule field. That field is only assigned after the switch ends. So the logger gets whatever the field held before onCreate, which is null on a fresh fragment. The existing comment already admits this. I could move the sourceModule assignment above the switch, but that would reorder setup that the other cases might depend on, and I'd need to check each one. Reading the value straight from mArguments under the "DirectShareSheetFragment.source_module" key is local to this case and gives the same value. I'm assuming the field is filled from that same key, so I should confirm that before relying on it.

I'll update the comment so it says the value now comes from the arguments. If the argument is missing, the logger still gets null, same as today. A test should open the sheet as a live viewer invite with a source module argument and check that the LiveInviteLogger is built with that value, not null.